In ArtistTwitterFeed, the static SimpleDateFormat is named with the member-field prefix "m", so it reads like an instance field. Static fields elsewhere in the project are being renamed to the "s" prefix. This field should follow that convention so its shared, class-level nature is clear to readers.

The class keeps one private static final SimpleDateFormat, built from TIME_FORMAT with Locale.US, and the Tweet constructor uses it to parse the created-at string. It is named mDateFormat. The "m" prefix signals a per-instance member, which this field is not. The same mismatch is being fixed in AllVideosUpdateService, where the static receiver becomes sFeedDownloadReceiver. I am renaming this one to sDateFormat to match, rather than dropping prefixes or inventing another scheme, because the "s" form is what the rest of the cleanup uses.

This is a pure rename. The field's type, modifiers, initializer and parse call stay the same. The only other place to update is the parse call in Tweet, since the field is private. There is no behavior to test beyond the class still compiling and tweets' createdAt parsing as before. Since the formatter is shared statically, whether parsing happens concurrently probably deserves a separate look.